The directory principal processors spell out Active Directory and LDAP attribute names as inline string literals. Examples are "distinguishedName", "memberOf", "PrimaryGroupID" and "isDeleted", and the show-deleted control OID is written inline too. The same names are repeated across the group, user and deleted-principal processors. A typo in any one copy would quietly break lookups or stored properties, and there is no single place to see which attribute names the connector depends on. The wanted outcome is that these names come from one shared definition, with identical runtime behaviour.

Right now ADGroupProcessor hardcodes "distinguishedName" in four places. It appears in getReturnedAttrs, in extractFallbackName, in extractDN, and as the property key in setDN. It also hardcodes "memberOf" both in the returned-attribute list and in findGroupMemberships. ADUserProcessor repeats the same DN and memberOf strings and adds "PrimaryGroupID". ADDeletedPrincipalProcessor uses "isDeleted" and the OID "1.2.840.113556.1.4.417" for the show-deleted control. The LDAP processors set and read "distinguishedName" too, and LdapGroupProcessor writes the oddly spelled "bradatoPrincipalMemmbers" property. Nothing is broken today. The risk is drift: the value requested in getReturnedAttrs and the value looked up afterwards must match exactly, and so must the property key written in setDN and read back in LdapUserProcessor.processUserBeforeFeed.

I'll introduce constant holders in the api package, ActiveDirectoryConstants and LdapConstants, and reference them everywhere. I considered one shared class, but keeping AD and LDAP separate fits the existing split between AD and LDAP processors. A duplicated DN constant in each is acceptable since the two dialects could diverge. I could also push the names into the schema config the way getSidAttr and getGroupNameAttr already are. That would make them configurable, though, which is a behaviour change. These attributes are fixed by AD itself, so constants are the right fit.

The key constraint is that every constant's value equals the literal it replaces, character for character. "PrimaryGroupID" keeps its casing, and the "bradatoPrincipalMemmbers" misspelling stays as is. Principal properties are probably persisted or compared downstream, so fixing the spelling here would silently break consumers. That deserves a separate, deliberate change. The OID must match exactly or the server will ignore or reject the control. Note that the constant for "isDeleted" gets named IS_DELETED_OBJECT, not after the attribute, so its value needs checking carefully. In ADGroupProcessor specifically, the DN constant has to serve both the search attribute name and the property key, and it does today, because both are the same literal.

Besides the processors shown, other places probably still use these literals, such as mappers or DirectoryUtils, and they need a look. A useful test asserts each constant's exact string value. Another checks that ADGroupProcessor.getReturnedAttrs still contains "distinguishedName" and "memberOf". A third checks that setDN stores the value under "distinguishedName", so any accidental value change fails loudly.